In the Lode Skint teleportation screen, the seventh destination shows the same preview picture as the sixth. It should have its own image, the Sankhogol picture, so players can tell which place they are about to teleport to.

When currentImage is 7, the render branch picks imageList.get(5). That is the same entry the branch for 6 uses. So the seventh location reuses an earlier picture. The list that fills imageList at the bottom of the class ends with morebor, swamps and pinygrove. It has no entry for the seventh destination. That is probably why the index was copied from the branch above rather than given a slot of its own.

The fix has two parts. First, I add "ssm_reborn:textures/screens/sankhogol.png" to the end of imageList. Second, I point the currentImage == 7 branch at index 6. Appending to the end keeps every earlier index stable, so the other branches need no change. The texture file itself has to exist under textures/screens, and I still need to confirm it ships with the mod. Otherwise the screen would draw a missing texture. I have no automated check for this screen. A manual check should step through the destinations and confirm that 6 and 7 now show different images, while the fallback to index 0 stays as it is.